On the lockscreen, widgets between 150 and 200 dp tall currently get the full layout, which looks cramped or clipped at that height. Lockscreen widgets shorter than 200 dp should get the compact layout instead, so the widget stays readable at the sizes the keyguard actually offers.

In the keyguard branch of BellyAppWidgetProvider, I read OPTION_APPWIDGET_MIN_HEIGHT from the widget's options. Anything below 150 goes to updateSmallWidget. Everything else goes to updateWidget with the category. The trouble is the band from 150 up to just under 200 dp. Those heights get the full layout, which doesn't fit comfortably on the lockscreen. The fix is to raise the cutoff to 200 and update the comment to match. I'm not changing the layouts themselves or adding a size-aware variant, because the small layout already exists and only the cutoff is wrong.

The comparison stays strict, so exactly 200 dp still gets the full layout. Home-screen widgets go through a different category branch and aren't affected. A test should feed keyguard options with min heights of 199 and 200 and check that the small path and the full path are chosen respectively. I'd also keep a case at 150 to confirm it now lands on the small layout.